Guide dialogs are picked by bare integers passed to showDialogByType, such as 4 for the coupon guide and 1 for sign-in. Readers have to look up a Chinese comment to decode them, and a wrong number still compiles. Callers should name the dialog they mean, so every call reads clearly and mistakes are easier to spot.

In RedPacketFragment, setLoading sets canExit, then calls showDialogByType with 4 on the first load and 1 otherwise. The KDoc repeats "type 4" and "type 1", which means nothing unless you check the comment beside typeList in the dialog helper: 0 red packet, 1 sign-in, 2 VIP, 3 zero-yuan-buy guide, 4 coupon, 5 invitation, 6 add message. The problem is that the type is a raw Int. I'm giving each used value a named top-level symbol in com.garderio.maiduopi (RedPacket, SignIn, VipCard, OneBuy, Coupon, Invitation) and using those names at every call site, including typeList, which becomes RedPacket, SignIn, Coupon, Invitation, OneBuy.

Here, 4 becomes Coupon and 1 becomes SignIn, and the KDoc refers to the Coupon and SignIn guides. The branch logic stays as it is. I must keep each name mapped to the same value so that typeList ordering and the currentIndex bookkeeping behave as before. The other fragments, MainActivity and both showDialogByType overloads need the same rewrite. A test should check that each constant equals its old integer and that typeList's order is unchanged.